FixedTopInsets implements Compose's WindowInsets, but its overrides take the project's own ScreenDensity type where the interface expects Compose's Density. The signatures should match the interface so the class compiles and works wherever Compose passes a Density. The returned values must stay as they are.

FixedTopInsets stores $topInset and returns it only from a(density). The other three overrides, b and d (which also take a layout direction) and c, always return 0. The problem is their parameter type. They declare ScreenDensity, but the androidx WindowInsets interface they are marked as overriding speaks in Compose's Density. So these methods probably do not line up with the interface at all. A cast or adapter would only hide that mismatch. The straightforward fix is to import androidx.compose.ui.unit.Density and use it in all four overrides, leaving the bodies alone.

This is part of a wider switch away from ScreenDensity. NodeFactory, CoroutineScopeHolder, SpannableStyles, HeightInLinesModifierFactory, WhispyrSheetKt and IosStyle move to Density in the same way, and other remaining uses of ScreenDensity still need a look. ActionOptions stays as the layout direction type here, and whether that also should become a Compose type needs checking. A test should build FixedTopInsets with some top value. It should confirm that a returns that value and that b, c and d return 0 for any density and direction.